The main screen talks to its libraries through names that are unclear and do not match their public APIs. These include one-letter builder calls on the settings showcase and the rating dialog, a subscription type with an opaque name, and old `common.android` utility packages. It should use the libraries' real, readable APIs and the current controller interface so it fits the rest of the app. Playback list, progress, the methods panel, the rate-the-app prompt, the settings hint and the home-screen shortcuts should all keep working as they do now.

Right now the activity builds its settings hint through `h.a.a.c_2.a(this)` followed by a chain of letter-named calls, and shows and hides it with `V()` and `L()`. The service-state subscription is typed as `g.a.o.b`, subscribed with `.p` and disposed with `.e()`. The comment prompt's `AlertDialog.Builder` uses `f`, `g` and `i`. Pair indices are read with `.c()`. None of this says what it does, and the utility imports still point at `common.android.*`. The other classes that change alongside this one are moving to `lib.common.base.utils.PrefUtils`, `ClipKtx`, plain RxJava types and named listener interfaces. This screen has to move the same way or it will probably stop resolving against them.

The mapping mostly follows from what each call does in context. The showcase calls become `FancyShowCaseView.Builder` with `focusOn`, `enableAutoTextPosition`, `closeOnTouch(true)`, `fitSystemWindows(false)`, `showOnce` keyed by the settings id, `titleStyle`, `title` and `build`, then `show()` and `hide()`. The dialog calls become `setMessage`, `setNegativeButton` for decline and `setPositiveButton` for go-comment, matching what each click handler writes to prefs. The subscription becomes a `Disposable` from `subscribe`, disposed with `dispose()`. Pair access becomes `.first`. Clipboard text for the launch-and-play shortcut comes from `ClipKtx.getText`. I keep every pref key and every handler body as it is, so the behaviour stays put.

One spot needs care. The pref listener reads `PREF_SHOW_METHODS` through `readBoolean`, which takes no default. `PrefUtils` in the new package offers `getBoolean` with an explicit default, and I am passing `true`. Then the methods panel shows until content arrives, and `onContentChanged` or `onPartsChanged` writes `false` to collapse it. I should check what the old call returned for a missing key, so I know whether a first launch looks any different. I also need to check whether the initial visibility is read somewhere else with its own default, and keep the two consistent.

The controller side is changing too. `runningSubject` becomes a property rather than a function, and the parts list comes from `getTextParts()`, which may be null, so I use `orEmpty()`. Parts changes are registered through `addStateListener` and `removeStateListener`. The activity still implements `PartsListener`, so I need to confirm that `addStateListener` accepts it. Otherwise `onPartsChanged` would quietly stop firing. `onControllerBound` now gets a non-null controller and `onOptionsItemSelected` a non-null item to match their supertypes. The leftover null check and safe call are harmless, though the compiler may warn about them. `onControllerUnbound` keeps its nullable parameter, and I need to check that the base class still declares it that way.

Beyond this file, `SpeakFloatingService` and `SettingsActivity` get the same treatment, and the web page handler moves to RxJava `Single` types. The `DragView` class referenced by the service also has to exist. Anything else that still imports `common.android` or calls `readBoolean` should be searched for and moved.

Tests should pin the following:
- The settings showcase appears once and is hidden when settings is tapped.
- Decline stores `COMMENT_LAST_TIME_STAMP` and go-comment stores `HAS_COMMENT`, with the prompt gated by the 86400000 ms window.
- `btnAction` switches to the end-service label while the service runs.
- The subscription is disposed in `onStop`.
- The play list highlights `currentRange.first`, and an empty list is handled when no parts exist.
- New content collapses the methods panel.